The new-user activation upload to the SNS backend has three problems. It treats a reply as successful if the text "20000" appears anywhere in the body, even when the code field says otherwise. It allows an upload on the same day-of-year in a later year, as if that were install day. And it leaves the HTTP response open when the status is not 200. Only genuine install-day activations should be reported, and the report should count as a success only when the server really confirms it.

At present the success check passes if `snsCode` equals "20000" or if `bodyString.contains("20000")`. Any body that happens to contain that digit run, for example in a message or an id, is therefore taken as success, and the real failure is never retried. The fix is to trust only the parsed `code` field. The same-day check has a similar weakness. It compares only `Calendar.DAY_OF_YEAR` of `curTime` and `installTime`, so an install on day 100 of one year matches day 100 of any later year. I am also adding a `Calendar.YEAR` comparison, so the date must match in both day and year. Elsewhere the response is closed after the body is read, but on the non-200 path we log and return without closing it. Closing it there, before `handleFailureCode`, releases the connection.

The related day-count code in the statistics and analytics classes gets year-aware arithmetic for the same reason. There the question is "next day", so the fix has to work across 31 December to 1 January. Here I only need equality, so comparing both fields is enough. Tests should cover these cases:
- A body containing "20000" outside the code field, with a different code, which should retry.
- The same day-of-year in a different year, which should be rejected.
- A non-200 status, where the response should be closed.